Protocol rows in the protocol table still rely on the old protocol definition API for their support flag and their label. They should follow the reworked ProtocolDefinition, so that rows mark support the same way import does and show the same text that sequences use as their label.

Today ProtocolRow hands protocol.isSupported() to the ProtocolEntry constructor as the fifth argument, which is probably the supported flag. The public flag and the negated isPublic() argument stay as they are. getProtocolLabel returns getProtocol().getLabel(). The definition API is being reworked: support is now asked with hasSupportedSteps() (import uses that in isImportable), getStepDefinitions becomes getSteps, and identity moves from getKey/getId to getUuid. The row has to follow these renames. I think the old calls probably no longer match what ProtocolDefinition offers.

For the label I use getName() rather than keep some separate label. DefaultProtocolSequence.getLabel already returns definition.getName(), so a row and its sequence show the same text. The import/export code and the two table models that now match rows by getUuid change alongside this. A test should check two things. A definition without supported steps gives a row flagged unsupported, and getProtocolLabel equals the definition's name.